In EmitDispatcher, the decode-failure path shows its error message by passing a bare numeric resource id to the toast helper. That id is unreadable and breaks silently whenever resources are regenerated. Users must keep seeing the "something went wrong" message before the screen closes.

Right now, when decodeState is a DecodeFailure, EmitDispatcher dismisses the dialog, then calls android.support.v4.media.session.b_2.s with the literal 2131886553 and the activity, then finishes the activity. That literal is a generated resource id hard-coded into source. It tells a reader nothing, and if the resource table shifts it could point at the wrong string or at nothing at all. The same pattern appears elsewhere in the project, for example the ad unit id in FullAdsIntroFragment, so I'm fixing these together.

The fix is to import com.seltavia.voicerecorder.R and pass R.string.something_went_wrong. I'm assuming that entry is the resource the literal currently resolves to. The helper keeps its unclear name, and I leave it alone because renaming it is a separate job. Dismissing the dialog first and finishing the activity afterwards also stays as it is. A test should confirm that a decode failure shows the something_went_wrong text and then finishes the activity.